The Robolectric journey tests sign in a guest, read stored preferences, write to them and flip toggles in several different ways. Each fixture (the sleep one, the guest-user one, AlarmChangeTest's direct service helpers) has its own copy. One shared, consistent way to do these is wanted, so the tests read alike and the helpers cannot drift apart.

Right now EditRingtoneTest calls SleepFixture.signedIn() to get a guest user and SleepFixture.stored() to read back the saved ringtone key. WebPageTest uses GuestUser.signIn() and GuestUser.stored() for the same things. AlarmChangeTest touches Harness.server and Harness.freshInstall() by hand, then calls guestLogin(), edit and prefs() from the service package. These are the same operations done several ways. That is the cause of the drift, and it makes each fixture seem to own something generic. I want the generic pieces in Harness: signing in, reading stored prefs, editing them, and toggling a switch. SleepFixture and GuestUser should keep only what is specific to their screens, such as sleepTab(), sheet(), device(), openMoreTab() and config.

In this file the change is just two call sites. Harness.signIn() has to return the user, because WebPageTest reads its tokens. It probably also needs to cover the fresh-install and server setup that AlarmChangeTest did by hand. The sleep-fixture helpers it replaces still need a look, to decide whether they can go. The existing assertions are the check: the preview player reaches STARTED then END, the key "alarmsoundchange_sound_2" gets stored, and "Loud bell" appears on the main screen.